Robolectric tests that start the app create only the androidx providers from the manifest and skip Firebase's. Screens that call Firebase, such as the report screen that stores a report document, therefore cannot run under test. The app should start in tests with every manifest provider, Firebase included, as it does on a device.

Today installProviders reads the package's providers and keeps only the ones whose name starts with "androidx.", which means WorkManager and process lifecycle. It then sets each one up with Robolectric.setupContentProvider. Firebase's provider was left out on purpose, because Crashlytics would call Google's servers. Crashlytics data collection is now switched off in the manifest, so that concern goes away, and I can drop the filter and install all providers. Order matters here. Android creates providers by descending initOrder, and Firebase relies on a high initOrder so it exists before the others, so I sort the list that way instead of keeping manifest order. I'm not hardcoding a Firebase-first list.

Robolectric builds a fresh application for each test, but FirebaseApp keeps its instances in static state. A second test would then fail on a duplicate default app, or it would hold a stale context. To avoid that, I call FirebaseApp.clearInstancesForTest before creating the providers. The comment on installProviders needs rewording to match. A test such as the report one should open the activity twice across test methods without a Firebase error. It should also check that a valid report is stored as a document.